When a call ends and the SIP Reason header is parsed in CallSignalUtil, the numeric cause codes (0, 2, 3, 4, 5) are hard-coded in each branch. They can drift from the call-end reason definitions used elsewhere. The cause values should come from the shared CallEndReason definitions so there is a single source of truth.

When the Reason header is parsed, each branch sets the callReason to ReleaseType.ncc with isFromReasonHeader true, a detail string and text. The cause is a bare integer: 2 for Decline, 5 for Media Fault, 3 for OEM Call, 0 for Normal Close and 4 for Media TO. CallEndReason already has entries for decline, mediaFault, oemCall, normalClose and mediaTimeout. Their `.first` component is probably the numeric code, so the pairs are most likely (code, label). Repeating the numbers here means a renumbering in CallEndReason would quietly break this mapping.

I'll replace each literal with the matching CallEndReason entry's `.first`. I'll keep the setDetail strings as they are rather than switching to `.second`. I'm not sure the labels match exactly ("Media TO" versus whatever mediaTimeout holds), and the detail text may be shown or logged, so it should stay unchanged. Before editing I need to confirm that each entry's `.first` equals the current literal so nothing changes at runtime. A test should feed each reason value through and check that cause and detail come out the same as before.